In MainActivity's onClick, the login token read from AppPreferences is held in a variable called `str`, which says nothing about what it holds. The aim is to name it so the diary and scores login checks read clearly. Behaviour must not change.

At present onClick reads AppPreferences.getLoginToken(this) into a local named `str`. It then calls `str.isEmpty()` twice: once in the mainDiaryImg branch and once in the mainScoresImg branch. When the string is empty, both branches call showLoginDialog(). Otherwise the diary branch starts DiaryListActivity and the scores branch calls showParentGate(). The generic name hides the fact that these branches are login gates. The same kind of vague `str` naming is being fixed in AppPreferences' illustration cid methods.

I rename the local to `loginToken` and update both `isEmpty()` checks. The call, the branch order and the outcomes stay exactly as they are. I am not moving the token read into the branches that use it, even though the mainSeeWorldImg branch ignores it. That would change when getLoginToken runs and would widen a rename. This is a local variable, so no other code depends on it and nothing else has to change. A test is hardly needed, but one could check that an empty token still brings up the login dialog for both the diary and the scores images.